Three bugs in the Sudoku blocks puzzle. When the puzzle is finished, the characters drawn into the grid land in the wrong cells: the grid appears transposed. A selected shape can be dropped onto an answer place that another shape already occupies. The overlap area summed between shapes counts some pairs that do not actually overlap. All three should behave correctly so that the puzzle plays and displays as intended.

In the drawing loop, the finished-puzzle characters are read from _matrix[y][x], for the check against '.', for measureText and for drawText. The grid, though, is probably laid out as _matrix[x][y] everywhere else, so the letters come out mirrored across the diagonal. I'll switch all three reads to _matrix[x][y] together so that the centring width and the painted character always come from the same cell. In the tap handler, a shape goes to an answer place only when shape.hash equals _selectedShape.hash. Nothing checks whether that place already holds a different shape. I'll also require shape.captured to be null or already equal to _selectedShape. Re-tapping a place the shape already holds still works, and another shape can't take over.

The area accumulator adds sq = (r - l) * (b - t) whenever sq > 0. That product is also positive when both differences are positive, so rectangles that are separate on both axes count as overlapping. I'll accept only the case r < l and b < t. That is probably the sign pattern that means real overlap, given how l, r, t and b are derived earlier, and that derivation still needs a look to confirm. Tests should cover characters landing in the correct cells on a non-symmetric grid, a refused drop onto an occupied matching place, and zero area for rectangles that are disjoint on both axes.